When a rate from the result detail screen is saved, the stored service name is the raw service type, not the name the user sees on screen. The saved entry should show the same service name as the detail view, so that the saved list and its retrieved details stay readable and consistent.

In the save-price click handler of RateCalcResultTableView2, the bundle takes "date", "servicePrice" and "total" from the on-screen TextViews ratecalcresult2txt3, ratecalcresult2txt2 and the total label. "serviceName", however, comes from the `type` field. That value is probably an internal key rather than the display name, so the saved record and RateCalcRetrieve2Activity's service-name field can differ from what the user saved. The simplest consistent fix is to read ratecalcresult2txt1 and take its text, the same way the other fields are read. Recomputing a display name from `type` would duplicate formatting logic that already fed that TextView.

Related fixes belong with this. The list screens overwrite serviceDays with the raw servicedate before passing it on, which corrupts the days shown in the detail view. RateCalcSave1 does not persist girth. Tests should check that a retrieved saved row shows "Priority Mail 3-Day™" as its service name, that the detail view shows "3 Days", and that a saved GXG row still prices correctly after dimensions are re-entered.